When the coin turn-out screen is recreated, for example after a rotation or after the process is restored, a second TurnOutFragment is stacked on top of the one Android restores. The result is duplicated or overlapping UI and doubled fragment work. The screen should show exactly one turn-out fragment, however it was created.

Right now onCreate in PersonTurnOutCoinActivity always begins a transaction, builds a new TurnOutFragment, adds it to R.id.fragment_container and commits with commitAllowingStateLoss. It never checks savedInstanceState. When the activity is recreated, the FragmentManager has already put the earlier fragment back into the container, so this unconditional add puts a second instance beside it. I could look the fragment up by tag or container id and skip the add if one is found. But the fragment manager already restores this fragment, so a null savedInstanceState is the simple and usual signal. MyCollectTZListActivity gets the same guard, as an early return.

I keep commitAllowingStateLoss and its comment as they are, because that behaviour isn't what is broken here. A test should rotate or recreate the activity and assert that fragment_container holds exactly one TurnOutFragment. It should also check that a first launch still shows the fragment.